In the document-list parsing of the PacBuzz screen, the per-entry locals have names like DocumentName1 and DocumentFileSize1. They differ from the list fields DocumentName, DocumentFileSize and the rest only by a trailing digit and use the same capitalisation, so they are easy to confuse. I want the temporaries to have clear lower-camel-case names, with parsing and display behaving as before.

Today each JSON entry is read into four String locals whose names copy the capitalised list fields plus a "1" suffix. Those values are then appended to the DocumentName, DocumentThumbnail, DocumentFilePath and DocumentFileSize lists. Because the only difference is the digit, it is easy to misread which is the field and which is the local, or to add the wrong one. Renaming the locals to documentName, documentThumbnail, documentFilePath and documentFileSize follows Java local-variable style and tells them apart from the fields. I could rename the fields too, but they are probably used elsewhere in the class, for example by the adapter or the click handling, so that would be a wider change. The same cleanup is happening in sibling screens. I will keep it to the locals.

This is purely a rename. The JSON keys stay the same, including "DocumentName". So do the redundant toString calls and the per-entry adapter rebuild inside the try. Each field must still receive its matching value. A test should parse a sample array and confirm that the four lists get the right values in the right order.